The auth API service in AuthApi is built through unclear, unnamed calls: a numbered builder constructor, single-letter methods, a direct field assignment for the client, and a cast of an internal field to ArrayList to add the Gson converter. This is hard to read and breaks easily. It should be built through Retrofit's and Gson's documented builder API, with the same behaviour as today.

Right now getting the auth interface means calling d_2(8), then m(...) with the API URL plus "v1/" plus the path, assigning c = client, and casting the builder's e field to ArrayList to add a converter made by C7.a_2.d around a GsonBuilder on which b() is called. After that come l(g_2()) and o().b(...). I can only guess what each letter does, and the cast depends on the builder's private layout. The fix is to alias d_2 to Retrofit.Builder. Then I use baseUrl, client, addConverterFactory with GsonConverterFactory.create, excludeFieldsWithoutExposeAnnotation, addCallAdapterFactory(g_2.create()), build() and create(). I keep the comment saying the path must end with "/". BookApi gets the same treatment, and so does DiscountManager's GsonBuilder.

The behaviour has to stay exactly the same. The base URL is still Config.getApiUrl() + "v1/" + path, so "user/" and "registration/" still resolve under v1. The same OkHttpClient carries the auth interceptor. Gson still serializes only @Expose fields, which is probably what b() did before. A test should check that the built Retrofit has that base URL and that client. It should also check that a DTO field without @Expose is left out of a request body, and that the interface methods return RxJava2 types.